On the student level fee screen, two students in the same class who share a first name cannot be told apart. Picking either one shows the fees of whichever student with that name was stored last, so an admin looking up the first of two students named Aarav sees the other one's assigned, paid and balance figures. Choosing a student from the list should always show that student's own fees, whatever their name. Wrong totals here mislead staff about who still owes money.

Right now the student spinner's listener takes the selected first name and looks it up in the "student_id" SharedPreferences, which loadStudents fills by writing fname → sid for every student returned. Because the key is the first name, a later student with the same name overwrites the earlier one's id, and the listener resolves both entries to the last id written. A name that was never stored would give "", but that is not the case that hurts. The cause is keying the lookup by name when the spinner already knows exactly which row was picked.

I'll keep a list of ids next to studentNames, built in the same loop that adds each name, and cleared together with studentNames before each load. The listener can then use the position directly. studentNames starts with the "Select Student" placeholder and the ids list does not, so the index is position - 1. The listener's other branch handles the error case ("Please Select Class") and probably the placeholder too, and it still needs a look that position 0 never reaches the id lookup. I'm leaving the preferences write in place, since other code may still read that map, and noting in loadStudents' comment that both are kept. I prefer this to changing the key to something unique, because the spinner shows only names and position is what actually identifies the choice.

A test should insert a second student with the same first name in the same class, listed after the first, with nothing paid, then pick "Aarav" and check that the totals are still the first student's, not zeros from the newer record.